Tapping a goods row in the nine-tab list opens nothing. Only the home pick list opens a goods' detail page on tap, even though the same goods adapter is used in both places. Every list built on that adapter should open the goods detail page when a row is tapped, so the lists behave the same everywhere.

Today HomePickPresenterImpl wires the row click itself. In prepareFirstLoad it creates a GoodsAdapter and attaches an item click listener that calls IntentUtil.toGoodsDetail with view.getHostActivity(). Any other screen that reuses GoodsAdapter, as the nine-tab page probably does, gets rows with no click behaviour at all. I could copy the same listener into each user, but that repeats the bug the next time someone forgets it. Opening the detail page is what a goods row means, so I move the listener into the GoodsAdapter constructor and drop it from the presenter. Without the host activity there, I take the context from the clicked view via v.getContext(). That should still be the activity hosting the list, but whether every host tolerates being started from that context still needs a look.

The existing nine-tab test already scrolls to the end and checks that 12 goods are loaded. I extend it to scroll back to position 0 and wait on the main thread until that view holder is bound. Then I click the row's itemView and assert that the next activity started from the gather activity is GoodsDetailActivity.